The click listener for the spatial screen checks that the view binding is non-null through a helper, w7.a_2.m, whose name says nothing about what it does. Anyone reading the start, hardness-toggle and answer branches has to look the helper up to learn that it is a null guard. The spatial listener should say plainly what these checks do, and so should the other screens' click handlers that use the same pattern. Their behaviour must not change.

In SpatialClickListener, each branch from action 2 on reads spatial.binding, which is typed r1.a_2, and then calls w7.a_2.m on it. Only after that does it cast to SpatialBinding and touch a view. The start action hides tvStart, vColor and llComplication and then calls SpatialFragment.nextRound. Action 3 toggles cbHardness. Action 4 and the default branch hide llButtons and then judge the answer against isMatch. The helper probably does the same job as Kotlin's Intrinsics.checkNotNull, but its name hides that. I'm swapping each call for Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. The casts, visibility codes and isMatch logic stay as they are. I could add a local helper or write explicit null checks that throw, but the well-known runtime intrinsic says exactly what happens and needs no new code. I still need to confirm that kotlin stdlib is on the classpath for this module, and that w7.a_2.m really has the same meaning and does not do something else.

The same pattern shows up in the swipe, dots-count, history, reaction, find-color, tapper, settings and subscription handlers. Those get the same treatment. Where w7.a_2.o is called with a label, such as "binding.flThankYou" or "it", I'll change it to Intrinsics.checkNotNullExpressionValue and keep the label text. A test should show two things. With a live binding, each action still changes the same views and isMatch still picks the same outcome. With a null binding, the listener still fails fast instead of going on.